When a petition is sent to the Procuradoria, the service builds one merged PDF from the petition and its CDAs. If anything fails along the way, the PDFBox documents it has opened are left unclosed. That covers a petition already sent, a print call that throws, or a PDF that cannot be loaded or appended. Each failed attempt then holds memory and scratch resources until garbage collection. Every failure path should release these documents, while the normal send keeps working as it does now and the page order stays the same: the petition first, then each CDA in order.

Right now the method creates a new PDDocument before it even loads the Documento. The "already sent" guard then throws EnvioArquivoProcuradoriaException after that object exists, so the rejected call still leaves a PDDocument open. After that, printPeticao, each printCertidaoDividaAtiva, mergeInfoToDocument and saveDocument can all throw. None of these are protected, so the target document is never closed on those paths. Inside appendInfoToDocument, the source PDDocument from PDDocument.load is closed only if appendDocument returns normally.

First, I'll create the target document only after findOne and the guard have passed. Nothing needs cleaning up on those early exits then. Next, I'll wrap the build steps, from printing the petition through the CDA loop and saveDocument, in a try that catches IOException or RuntimeException, closes the document and rethrows. I'm not using try-with-resources for the target, because on success it has to stay open. I still need to check how saveDocument and the stream it returns use the document. It probably closes it itself or depends on it staying alive until createNewFileRequest and the upload finish, so closing it automatically at the end of the block could break the success path. Rethrowing the caught exception keeps the exception types callers see today. The order of the calls doesn't change, so the page order noted in the existing comment still holds. fileStream becomes a local declared before the try and assigned at its end.

For appendInfoToDocument the fix is simpler. The source document is only needed while appendDocument runs, so try-with-resources fits there. It closes the source on success and on failure, and behaves as before when nothing fails.

Tests should cover four cases. First, the already-sent path throws the existing message and never starts printing. Second, a print service that throws for a CDA passes that same exception on to the caller and leaves no open target document. Checking that probably needs construction mocking, or a spy that can see close. Third, a corrupt byte array given to the merge step closes the loaded source. Fourth, a normal run still produces the file request with the petition pages followed by the CDA pages in collection order.